View models get their RxJava IO and main-thread schedulers from the navigator. Scheduling has nothing to do with navigation, so every view model is tied to the navigator just to pick a thread. That makes the view models harder to test with substitute schedulers. Scheduler choice should come from a dedicated source, with threading behaviour unchanged.

In PlayerServiceViewModel, the video-page load, loadFirstDetail and loadDetailByVideoId chains all call subscribeOn(navigator.ioScheduler()). The other view models do the same, except MyVideoPlaylistFragmentViewModel. Several of them also call observeOn(navigator.mainScheduler()), and MyVideoPlaylistFragmentViewModel even subscribes on navigator.mainScheduler(). The navigator is doing two unrelated jobs. A test that only wants deterministic threading has to stand up or mock a navigator.

I'll route these calls through a schedulerProvider field, which BaseViewModel probably supplies. I'll keep each call site's scheduler choice exactly as it is: io stays io and main stays main, including the odd main-thread subscribeOn. Only the source of the scheduler changes. I won't add extra schedulers to a subclass, because that would spread the fix unevenly. The base class and its injection wiring still need a look, to make sure schedulerProvider is set before any load runs. Any remaining navigator scheduler methods should be dropped or left unused. A test should inject trampoline schedulers through the provider and check that the player's load callbacks fire synchronously without a navigator.